The UI tests check in several places that a single list row, header or footer is no taller than its list, so that a user sees it whole. Each test does this its own way. The question home tests keep a private helper. The violations test compares heights inline with a bare assertTrue that prints nothing useful when it fails. The shared test support can only check every row of a list at once. There should be one shared check for one row at one position, with a clear failure message, used by all of these tests.

Today QuestionHomeTest has a private fitsIn(ListView, int). It reads the height of row(list, position) and asserts that it is at most list.getHeight(). The message reads "row N: H of L". ViolationsTest makes the same check inline: assertTrue(AppTestSupport.row(list, 0).getHeight() <= list.getHeight()). That version has no message at all, so a failure gives no numbers. AppTestSupport already has rowsFit(AbsListView), which loops over every position with nearly the same assertion and its own message wording. So the single-row rule is written three times in slightly different forms.

The tests also need a single-row check rather than rowsFit. They care about specific rows: the feed row that holds the carousel, the row of a question found by id, the history list's footer at getCount() - 1, and the first row of the category list. Checking every row would be slower. It would also pull in rows whose layout these tests never set up or wait for.

My plan is to add a public single-position check to AppTestSupport, next to rowsFit. It takes an AbsListView, like rowsFit, so it also works for grids and not only ListView. It uses the same wording rowsFit already prints, "row i: h px, the list L", so every failure reads alike. Then rowsFit becomes a loop that calls this check for each position, leaving one body for the rule. The other option is to make QuestionHomeTest's fitsIn public and have other tests call into that test class. I rule that out: it makes tests depend on each other, and AppTestSupport is already where row() lives.

In QuestionHomeTest, each fitsIn call then goes to the shared helper and the private method goes away. There are five callers: the question row found by id, the history footer, the carousel row at 0, the category list's first row, and row 1 of the paged feed. The private row() wrapper stays because other code in the class still uses it. ViolationsTest's inline assertion is replaced by the same call at position 0, and gains a message with the numbers.

There is one edge case to note. The position can be a header or footer, not just an adapter item. The footer check passes getCount() - 1, so the shared helper has to handle whatever index row() accepts. Since it delegates to AppTestSupport.row just as the old helper did, that should behave the same. The comparison stays inclusive: a row exactly as tall as the list still passes. Only the message wording changes, picking up "px" and "the list".

No new test is needed. The existing assertions are the tests, and they should pass or fail exactly as before. What needs pinning down is that each converted call still checks the same list at the same position. In particular, the footer check must still pass getCount() - 1 on the history list, and the category check must still use category_listview. rowsFit should also keep checking every index from 0 up to getCount() - 1.